The My Team list adapter no longer builds against the rest of the app. Its image loading and its mobile-number update call use short, unclear names that are not the public API of Glide or Volley. It takes its no-internet message from AppUtils, which now only checks mobile numbers. Tapping a member's photo opens the large photo screen, but that screen now needs the photo's link to be handed to it. As a result it shows nothing useful. The adapter should compile, load member photos with caching, send the mobile update as before, show the shared no-internet message, and open the member's actual photo.

Right now the adapter loads each member's photo through a chain that starts with com.bumptech.glide.b_2.u(context) and continues through s, e, f and r0. The mobile-number update is built the same way: a c.a.a.v.l request, listener and error classes under c.a.a.o with methods named a, a parameter hook named o(), and a queue reached through c.a.a.v.m.a(context).a(request). None of these are names the libraries expose. The neighbouring owners' room screen is being moved onto the real Glide and Volley API too, so this file has to follow. On top of that, AppUtils has become a small class that only holds isValidMobile. The three AppUtils.noInternetMessage references therefore no longer resolve, while the login screen is switching from CommonUtils.errorMessage to CommonUtils.noInternetMessage.

For the photo, I switch to Glide.with(context).load(p.getImage()).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.profileImage). The owners' room change maps the same e(j.a) call to DiskCacheStrategy.ALL, so caching behaviour stays the same. The f() call has no meaning I can pin down, so I drop it rather than guess. I don't add placeholder or error drawables here; I only restore what the row already did.

For the update request, I use StringRequest with Request.Method.POST, which is the same method the literal 1 selected. The callbacks become onResponse and onErrorResponse(VolleyError), and the parameters come from getParams(). The body of onResponse, which parses process_status, stays as it is. The params still carry member_id and mobile_number from mobileEdit. The request goes through Volley.newRequestQueue(context).add(request). A shared request queue would be tidier, but building a queue per call is what the code does today. Changing that belongs in its own piece of work, not in a port.

The photo viewer now reads the link from the launching intent and falls back to the default drawable. So in the photo click listener I add the member's image to the intent under "image_url", alongside the member_id it already sends. If p.getImage() is empty or null, the viewer's error drawable covers it. I keep member_id in the intent because other code may still read it.

The import block needs the Volley classes, Glide, DiskCacheStrategy and CommonUtils. I leave the AppUtils import in place for now, but it still needs a look: if nothing in the file uses AppUtils any more, it can go. The 10-digit mobile check might be a natural fit for AppUtils.isValidMobile, but that is a separate change. The adapter's own isNetworkAvailable() is not part of this. The owners' room screen is moving to a NetworkUtil helper, so the adapter's helper is worth checking later for consistency.

A test should check three things. Clicking a member's photo starts the photo viewer with an intent whose "image_url" equals that member's image and whose member_id matches the row. The mobile update sends a POST carrying member_id and mobile_number. When that request fails, the toast shows CommonUtils.noInternetMessage and the progress dialog is hidden. A simple render check should also confirm that the profile image view gets a Glide load for the member's image link.